On the create-trip screen, tapping "add more destination" does nothing, so the user cannot add a further stop to a trip. The click should open the destination search, and the chosen place should come back as an additional destination.

In CreateTrips the @OnClick binding and the matching switch case in onClick are keyed to R.id.add_more_destination_layout. A case there sets isaddmoredestinationclicked and starts DestinationAutoSuggestActivity for a result. Since the tap does nothing, the listener is probably bound to a view the user's touch never reaches. The likely cause is that the inner R.id.add_more_destination view takes the click itself. Another possibility is that the layout id is no longer what the XML uses. I'll confirm which in the layout before editing.

The simplest fix is to bind both the annotation and the case label to R.id.add_more_destination, keeping the two in step so the id isn't orphaned. I don't want to add a second listener on the layout, which could fire twice. The isaddmoredestinationclicked guard already stops a double launch, so it stays. A test should perform a click on add_more_destination and assert that DestinationAutoSuggestActivity is the next started activity.